The push notification receiver screen no longer compiles against the updated notification manager: its two calls to `precessNotification`, one for a RemoteMessage and one for a DeepLink, pass arguments by parameter names the manager no longer exposes. They need to compile and behave exactly as before.

In `PushNotificationReceiverActivity`, two branches handle a navigation event. One covers a `navEvent.message` and the other a `navEvent.deepLink`. Each calls `myChartNotificationManager.precessNotification` with named arguments `context`, `remoteMessage` or `deepLink`, and `deepLinkHandler`, and wraps the call in a try/catch that logs any `MyChartError`. The manager's declaration is changing elsewhere, probably to a form where Kotlin named arguments are unavailable (for example a Java-declared method) or where the parameter names differ. Either way, these named calls stop resolving.

I could rename the keywords to match the new declaration. Passing the values positionally removes the dependency on parameter names altogether, and the values already sit in the right order of context, payload, handler. Overload resolution still has to choose between the RemoteMessage and DeepLink variants by type, so I need to check that the new signatures keep that order and stay unambiguous. Other callers of `precessNotification` probably need the same treatment. The surrounding logging and error handling stay unchanged. A test should confirm that each event type still reaches the matching overload with `deepLinkListener` as the handler, and that a thrown `MyChartError` is still caught and logged.